Cycling workouts reported to QQ Health show a speed that is too low. Walking and running speed is reported as distance over duration times 3.6, but cycling gets only the plain ratio. So a ride of 3600 over 1200 shows as 3 instead of 10.8. Cycling speed should use the same conversion as the other sports so users see correct values.

Each of the three reportQQHealth calls passes a speed argument. For walking it is (walkingDistance / walkingDuration) * 3.6 and for running it is runningDistance / runningDuration * 3.6. Cycling passes cyclingDistance / cyclingDuration with no factor, and the comment above it treats that as intended. The 3.6 factor turns metres per second into kilometres per hour, probably, and nothing suggests cycling should use a different unit. The missing factor looks like an oversight that the comment then wrote down as fact. The fix is to multiply the cycling ratio by 3.6 too. That keeps all three sports consistent and needs no per-sport handling.

The zero checks on distance and duration stay as they are, so the division guard is the same. The cycling comment goes. The walking and running comment changes to say the 3.6 rule covers every sport. A test should report cycling with 3600 over 1200 and check that the speed argument is 10.8, matching walking and running with the same inputs.